The shared request callback has its two methods backwards. The HTTP helper delivers the parsed response body to `onError` and a failure (an exception or error text) to `onSuccess`. Every screen and presenter has had to put its happy path in `onError` and its failure handling in `onSuccess`, including the ranking presenter. Anyone reading or writing a new caller gets this wrong. The names should mean what they say: parsed results arrive in `onSuccess`, failures in `onError`. Every existing caller must behave exactly as it does today.

Today the ranking presenter makes seven requests through `OkClientHelper.get`: league season, member data, league data, remark, basketball battle match, football battle match and the external football match. Each one passes an `ObjectCallback`. In every one, `onSuccess` only calls `view.showError(ResponseMessages.getMessage(baseObject), code)`, with codes 0, 2, 1, 3, -997, -998 and -999. `onError` casts the object to the requested class (`LeagueSeason`, `LeagueMemberOutData`, `LeagueCateOutData`, `StringData`, `BattleMatchOutData`, `BattleMatchExterOutData`) and, on `code == 200`, pushes the data to the view. The code works only because the helper dispatches the inverted way. The interface's own doc comment says so, and its parameter names (`text` on `onSuccess`, `fromJson` on `onError`) match that dispatch.

The naming is the root of the problem. The fix is to flip the contract itself. `onSuccess(fromJson)` receives the parsed body and `onError(text)` receives the failure. Then the helper's dispatch has to flip at the same time, and every implementor has to move its bodies to the matching method. I considered only correcting the interface documentation and leaving the dispatch alone. That keeps behaviour but leaves every call site reading as nonsense, so it fixes nothing for the next person. Flipping only the helper without touching callers would send parsed bodies into the error toasts and failures into the casts, which would crash with `ClassCastException`. The helper and all implementors must change together.

In this presenter the change is mechanical. The two override names in each anonymous object are exchanged, and the bodies stay byte-for-byte the same. The `showError` calls keep their codes, the casts keep their target classes, and the `code == 200` checks and the view calls stay as they are. I am not changing the URLs either. The comment about a null `season` being written into the query as the text "null" still applies and is outside this task.

The same swap has to happen in every other `ObjectCallback` implementor across the project. That includes activities, fragments, the message send and recall callbacks, and the room server's token fetch. In some of those the two methods do nearly the same thing. For example, the user details helper forwards both to one action, and the token fetch checks for `WsData` with code 200 in both. There the swap is harmless, but I still move the names so the parameter intent lines up. Anything that subclasses or wraps the callback, or calls `onSuccess`/`onError` directly, probably needs a look too, because a missed site would silently invert.

Some edge cases stay as they are. The casts are unchecked, so if the helper ever delivered a different class to the success path they would throw, just as before. A response with a non-200 code still comes through the success path and forwards the server message. A transport failure goes through the error path with the matching negative or small numeric code. The external football request still reports -999, distinct from the -998 of the regular one.

A test should drive the presenter with a fake helper. When the helper invokes `onSuccess` with a `LeagueSeason` of code 200, the view should receive the season data. With a non-200 code, the server message should be forwarded. When it invokes `onError` with error text, `showError` should be called with code 0. The same pattern should be repeated for each request and its error code. A separate check on the helper should pin down that a parsed body goes to `onSuccess` and an exception goes to `onError`, so the contract cannot drift back.